Long-pressing a thumbnail in the photo gallery does nothing, so users cannot make a photo their wallpaper or send it to anyone. A long-press should bring up a "Photo" menu with "Set as wallpaper" and "Share". Setting a wallpaper should save a copy of the photo under Pictures/Cylenor Wallpaper HD/, without overwriting an earlier copy, and hand it to the system's "set as" picker. Storage permission must be asked for, with an explanation if it was refused before. If no app can take the photo, the wallpaper should be set directly and confirmed once with "Wallpaper set successfully".

Today the gallery tests cover the grid of thumbnails, the full-size view and closing, but nothing covers a long-press on a thumbnail. I want the new behaviour pinned down from the user's side. Each test after the menu test opens the menu with performLongClick on a grid child, picks an entry through the latest ShadowAlertDialog, and idles the main looper. A small choose(position, entry) helper does this, with WALLPAPER and SHARE as the entry indices.

The menu test checks the title "Photo" and that there are exactly two entries. Each entry is a MenuItem, so I also check its group id and item id. "Set as wallpaper" uses group 1 and "Share" uses group 3, and the item id is the grid position. That tells the handler which photo was pressed without any extra state.

For the wallpaper path with storage permission granted, the photo's bytes must match the asset exactly in wallpaper.jpg under the public Pictures directory, inside "Cylenor Wallpaper HD". A media-scanner broadcast must name that file. The next started activity must be a chooser wrapping ACTION_ATTACH_DATA with a content URI and both read and write URI grants. A plain file URI would probably not be accepted by other apps, which is why the test asks for the content scheme. Choosing again must produce wallpaper1.jpg rather than overwrite the first copy, so repeated use keeps every earlier file.

Permission handling gets its own test. Without the grant, the first choice requests permission with request code 2. Once shouldShowRequestPermissionRationale is true, a second choice must not request again right away. It must show a support-library AlertDialog whose positive button then sends a fresh request, also with code 2. A denied result must leave no file and start no activity. A granted result must act on the most recent request, so position 2 produces photo_3.jpg, not the first photo asked for. That means the pending position has to be remembered until the result comes back.

The fallback is the fragile part. With checkActivities(true), starting the chooser fails because nothing resolves it. The app should then set the wallpaper itself from the asset, which I check by comparing the ShadowWallpaperManager's FLAG_SYSTEM bitmap with the decoded asset. The confirmation toast should be tied to ACTION_WALLPAPER_CHANGED, but only after we set the wallpaper ourselves. An unrelated change broadcast beforehand must not show a toast. Two broadcasts afterwards must show exactly one toast reading "Wallpaper set successfully". The receiver probably has to disarm itself after the first broadcast. Share is only checked in the menu test; its intent can get a test later.

There is one infrastructure problem. The shadow in Robolectric 4.18.1 names android.app.wallpaper.WallpaperDescription in its method signatures, and the SDK 35 we compile against lacks that class. As a result, WallpaperManager cannot be shadowed and loaded in tests. Raising the compile SDK would fix it, but that change is far larger than this feature warrants. I would rather add an empty final class with that exact name and package, with a comment saying nothing uses it. New imports are needed for the permission constant, Environment, MenuItem, dialogs, ShadowToast and file reading, along with a read(File) overload.